On the Mine tab, a plain driver (identity 司机, not staff) who lacks the rent right should not see the merchant rows, such as the shopper and personnel/vehicle (personCar) rows. The driver's own rows, such as My Car, must stay visible. Merchant-only entries should not be offered to people who cannot use them.

The Mine tab test so far covers one user, probably the merchant owner from the shared seed. For that user, personCar is visible and item_myCar is hidden. Nothing yet covers a driver, and I suspect the merchant rows still appear for one. The visibility of those rows should depend on the rent right, not just on which identities the user holds. That right most likely arrives after the screen opens, so a test has to wait for it before asserting. The home tab has the same need: shopManager and rentInfo should be hidden for a driver without merchant rights. I will cover both tabs together.

The test seeds a single driver, 李师傅, with identities ["司机"] and beStaff false, then opens the Mine tab with that mobile. It waits with idleUntil until shopper is GONE. A plain assert would race the asynchronous rights. It then checks that personCar is GONE and that item_myCar stays VISIBLE. Asserting the visible row too makes sure the fix narrows the merchant rows only, rather than hiding the whole section.